When the daemon accepts a client and looks up the debug session by its ID, a missing session makes the connection thread fail with a null dereference instead of reporting a connection error. The connection also does not keep hold of its resolved host name or its two relay connections, so they cannot be reached later. Unknown sessions should be reported as a connection error, and the host and relay connections should stay available on the connection object.

Right now the daemon resolves the local canonical host name and writes it straight into the EDebugConnection attributes under "com.ibm.debug.daemon.host", without keeping the value. In the accept path it builds a ReadFromServerConnection and a ReadFromClientConnection, starts both reading, and then looks up the session through DebugSessionManager.DEBUG_SESSION_MGR.getDebugSessionById. The result goes straight into session.connectWithTarget(session.getOwner().getUserId(), ...). When the ID matches no session, probably because it ended or was never registered, that call throws a NullPointerException. That exception is probably not what the surrounding catch is meant to handle.

I will store the host in fHost before putting it into the attributes, so the attribute value is unchanged. I will also assign the two relay objects to fReadFromServerConnection and fReadFromClientConnection before starting them. Presumably other code in this class, such as teardown, can then reach them. I still need to check that these fields are declared and used somewhere. For a null session I set connectionError and return true, which matches how this block already signals errors. I do not throw, because the accept loop stays in control.

A test should use an unknown session ID and check that connectionError is set and that no exception escapes. It should also check that the host attribute and fHost are equal.